Several warranty tests, among them the AxckOrder, NewAxckOrder, HxsqExchange and AxpHxsqDetail ones, each spell out the same tyre-scan round trip by hand: tap ll_smck, return a bar code, open the scan-query screen, wait for the tyre name, confirm, and hand the result back. The copies already drift apart. The tests should describe that step once, so changing the scan flow means editing one place and the tests read as the user's steps.

Today each of these tests clicks ll_smck on the activity and takes the next started-for-result intent from its ShadowActivity. It feeds back RESULT_OK with a "barCode" extra, then builds ScanQueryActivity from the follow-up intent. It waits until tv_scan_query_accessories_name shows "玛吉斯 205/55R16", clicks ll_scan_query_determine, passes the query's result code and intent back, and idles the main looper. Only the bar code differs between the tests. The order tests also assert that the query intent targets ScanQueryActivity; the two claim-detail tests skip that check.

I'll put a static scanTyre(Activity, String barCode) in WarrantyTestSupport, which every one of these tests already extends. It keeps the class-name assertion, so every caller gains that check. A helper in the shared base class fits better than a per-test private method because the flow is the same across four test classes. Each caller drops its local ShadowActivity variable where nothing else uses it, and loses the imports that go unused. The expected tyre name stays fixed inside the helper, which matches every current caller. The tests should still pin down what follows the scan, such as tv_tm showing the scanned code in NewAxckOrderTest.